The ComputerShot method that the game calls once the computer has cleared its own group is named for the cue ball. It actually restricts the computer's targets to the 8 ball. The misleading name confuses anyone reading the code or the tests, so it should be renamed to say what it does.

In ComputerShot, setTargetCueBall sets startBall and endBall to 8, so after the call only the 8 ball is considered. GameScene calls it when the computer's group is fully sunk, meaning the player is solid and all stripes are down, or the player is stripe and all solids are down. The comment above that call repeats the wrong name. The behaviour is correct; only the name lies. I am renaming it to setTargetBlackBall rather than just adding a clarifying comment, because the name is what readers see at every call site. Behaviour stays identical.

The declaration, the GameScene call and its comment, and the ComputerShotTest call all have to move together, and any other callers probably need a search. While in GameScene I am also renaming removeBall's odd X1_ballPos parameter to ballPos, purely for readability. The existing test already pins the behaviour: after the call, assertPots expects 8 as the target. It just needs the new name.